RangeBound exposes its entries through an opaque `ds2` type built by `iza.m`. Callers cannot tell what they are getting or use it as a normal Kotlin enum entries list. getEntries() should return the standard Kotlin `EnumEntries`, in declaration order: Min, then Max.

Today RangeBound builds `$ENTRIES` once in its static initializer by passing `values()` to `iza.m`, and getEntries() returns it typed as `ds2`. Both names are unclear, and the type means nothing to a caller expecting Kotlin enum entries. The fix is to build the list with `EnumEntriesKt.enumEntries(all)` and declare the field and getEntries() as `kotlin.enums.EnumEntries`, adding the two imports. LengthForm gets the same treatment, although it used `FlowUtils.entriesOf` rather than `iza.m`, so I will switch both enums to the standard helper rather than keep either local one.

The initialization point and order stay as they are. The list is still built once, from values(), during class load, and the declaration-order comment still holds. Any caller that typed against `ds2` probably needs updating, and whether `iza.m` has other users still needs a look. A test should check that getEntries() returns Min then Max, has size two, and returns the same instance each call.